The MediaFile serializer reads its per-property serializer table through a static field whose name, `$childSerializers`, no longer matches how the MediaFile model is meant to expose that table. Other model serializers are being brought in line with their own models' field names at the same time. I want the MediaFile serializer to reference the table under the model's current name so the code builds and MediaFile still encodes and decodes exactly as before. Serialized data must not change.

The MediaFile serializer uses `MediaFile.$childSerializers` in three places. In the encoding path it picks `serializers[1]` to write the `kind` field. In `c()` it builds the full array of element serializers with the lazy one for `kind` at index 1. In the decoding path `d` it keeps the array in a local `childSerializers` for reading elements back. The array is an array of `kotlin.Lazy`, and each slot is resolved with `getValue()` where it is needed.

The model is probably renaming this static table to `lazySerializers`, so every reference here has to follow. The ConsoleGameListCache serializer moves the other way, from `lazySerializers` to `childSerializers`. So the name is set per model, not by one global rule, and I need to check what MediaFile itself now declares rather than copy the sibling's name. I am only changing the field reference. I keep the indexes, the order of the array returned by `c()`, and the local variable names as they are. A rename that slips into the ordering would quietly break the wire format. The `$` prefix is unclear in intent, and I have no reason to keep it once the model no longer uses it.

Other places in the project may still read `MediaFile.$childSerializers`. I have to find those and update them, or the build fails. A test should round-trip a MediaFile that has a non-default `kind` and the nullable string fields both set and null. It should also check that the output of encoding is byte-for-byte what it was before, and that `c()` still puts the `kind` serializer at index 1.